Our shared Compose building blocks (the top app bar, the row header, the checkable row, the alert dialog) have drifted. Each screen calls them with different parameter names, so the year/month field-settings screen and its siblings no longer build against the current components. I want every caller to use one consistent naming scheme, so screens compile again and read the same way.

YearMonthContent builds a Scaffold whose top bar is SirrusTopAppBar, called with navigationIconResourceId and onNavigationIconClick. Below it is a RowHeaderContent given textColor, and then a list of CheckableRow items given rowText, isChecked and onItemClicked. Sibling screens call the same components with yet other names. ImageryFieldSettingsContent uses navIcon and onNavAction, and SoilSamplingSettingsContent uses onBackClicked. The components now settle on one set of names: backIcon and onBackClick for the app bar, title and titleColor for the header, and text, isSelected and onClick for the checkable row. Each call site needs to match them. I am renaming arguments at the call sites only, so the values passed stay as they are, including the back icon drawable, the white text colour and the imagery background.

The composable probably also needs an opt-in for ExperimentalComposeUiApi, because one of the shared components now seems to need it. ImageryFieldSettingsContent gets the same annotation. That file, the soil-sampling settings screen and the callers of the alert dialog (shouldClose, alertButtons, text) all change at the same time, so the whole module builds in one go. Other callers of these components still need a look. A compose UI test should check two things: tapping the back icon calls onBackClick, and tapping a row calls onItemClicked with that row's index. Those two are the wiring most likely to break in a rename like this.